When someone opens a chest gift, the result shows only the balance that is left, never the gifts the chest gave. The send path also only covers receivers in a voice room, so the private-chat gift panel cannot send through it. The chest result should show what the chest gave. Gifts should also go out from a private chat, with no voice room involved.

For type 12, SendGiftVm builds an OpenChestGiftBean from diamonds.balance alone and passes it to onChestOpened. Whatever the server says the chest gave is dropped before it reaches the listener. DiamondsBean now carries a rewards list of GiftItemBean, defaulting to an empty ArrayList. So I can pass diamonds.rewards straight into OpenChestGiftBean next to the balance. The bean probably needs a matching constructor parameter, and I should check that. I'd rather carry rewards in the response bean than fire a separate request, because the server already answers the send with the balance. An empty list covers the case of nothing returned.

The private-chat panel now sends through this same SendGiftVm with one receiver. The class comment should say that having no voice room means a private-chat gift, and that the answer includes what a chest gave. A test should check that a type-12 response with rewards reaches onChestOpened intact. It should also check that a response with no rewards field gives an empty list and not null.